The job service builds its log messages through a set of small helper classes from a package oddly named `unnamed`. These helpers have names like concatTwo or concatFiveToBuilder, and the background start-job work is handed off through a runnable picked by a bare number. Someone reading or debugging job scheduling cannot see what a message says, or what onStartJob actually runs, without jumping to those helpers. The service should say what it does directly: readable message text and an obvious start-job hand-off. Log output and job behaviour must stay exactly as they are today.

Right now many log lines in this service go through a helper. MiscUtils.concatTwo, CommonUtils.concatThree, GeneralHelpers.concatFour, SharedHelpers.concatFiveToBuilder, ComposeStringHelpers.concatInt, ResourceAndStringHelpers.concatWithObject and CodeUtils.appendClassNameAndToString all do nothing but join strings, yet each one forces a reader to open another class. The worst case is onStartJob. It passes `new StaticCallRunnable2(this, 18, context, jobParameters)` to backgroundExecutor. The literal 18 is a dispatch selector, and nothing at the call site says which method it reaches. I believe it ends up in the start-job checks, but the code does not say so.

For the messages I'll use plain `+` concatenation where the message is a simple join. Where the code already builds with a chained StringBuilder and appends non-string values such as job.getClass(), jobParameters.getJobId(), found or delayInMillis, I'll spell out `new StringBuilder(...).append(...)` instead. That keeps those sites the same shape as now. It also keeps the exact append overloads, so a Class still prints through its toString and a long prints as a number.

For the executor I'll pass a lambda that calls runStartJobChecks(this, context, jobParameters). Inside a lambda, `this` is still the service instance, and context is already a final local, so the capture is fine. I still need to confirm that runStartJobChecks exists and forwards to onStartJobChecks, which selector 18 probably reaches. I also need to confirm that the build allows lambdas.

The edge cases are about producing exactly the same text. Null arguments behave the same whether joined with `+` or appended to a StringBuilder: jobId, latestJobIdInRegistry, topJobId and jobParameters all print as "null". The CodeUtils call needs care, because its name mentions both a class name and toString. For the "Job limit exceeded scheduling" messages I'm using jobClass.getName(), and I need to check that the helper used getName rather than printing the Class itself, or the output would gain a "class " prefix. concatInt takes its arguments in a confusing order, with the number first and then prefix and suffix. The intended text is "Approaching job limit: " followed by the count and " pending jobs", which is what I'll write. In the mismatch branches, `new StringBuilder(jobIdExtra)` would throw on a null jobIdExtra. But jobIdExtra.equals(jobId) already runs just before it, so a null would fail there first and nothing gets worse.

The other change is cleaning up imports. Every `unnamed` import except JobServiceRunnable becomes unused in this file. Other files are dropping the same kind of helper calls; MceApplication, for example, stops using MiscUtils.concatTwo. Before anyone deletes the helper classes I still need to search the whole project for remaining callers, including any other StaticCallRunnable2 selectors. Nothing else here changes: the job-limit retry, cancelSdkJobs, the registry comparisons and the jobLog calls keep their logic.

Tests should pin down the rendered messages for a few representative paths. One is a dangling job, where the message should include both ids. Others are the job-limit warning at or above JOB_LIMIT_WARNING_THRESHOLD and the IllegalStateException path in scheduling, which should log the class name and then cancel and retry. A Logger spy or captured log output can assert the exact strings. A second test should confirm that onStartJob still returns true and that the start-job checks run on the background executor with the same context and JobParameters. A null jobId in a log path should produce "null" in the text rather than an exception.